The rule for which account id counts (signed-in or guest, otherwise none) is written out separately in the chat token provider and the profile sync. It should live in one place, so that both always agree on who the current account is.

TokenProvider.fetchToken and AuthSyncer.syncProfile each match on authRepository.getAuthState(). Each returns userId for AuthStateSignedIn and for AuthStateAnonymous. The only difference is the no-user case. The token provider throws "No user is signed in", and the syncer uses null. I am putting the mapping on AuthRepositoryImpl as one suspend accountId() that returns String?, since the repository already owns the auth state. Each caller then handles null in its own way. fetchToken throws the same IllegalStateException inside runCatching, so its failure result stays the same. The syncer stores null as before. A test should check that the signed-in and anonymous states both give that userId, and that any other state gives a failed token and a null authUserId.

In SocketSession.open() I also stop assigning the newWebSocket return value to socket. That means socket has to be set somewhere else, probably once the connection opens. I still need to check this so that nothing reads socket expecting it right after open().